The message dialogs in My White Noise (delete selected white noise, tips, not-supported notices) still use the old plain message dialog. Other confirmation screens, such as key-setting reset, device rename, and the Bluetooth prompt, are moving to the dialog style that shows an icon beside the title. These prompts should all look the same, so users see one consistent confirmation style across the app.

MyWhiteNoiseFragment keeps one final MsgDialogFragment instance for its delete, tip and not-supported messages, and each show method returns early while that instance is already added. For deletion it sets the title to delete_device and the message to delete_white_noise_tip. It then attaches a MsgDialogFragment.OnDialogClick whose onConfirm issues one delete call per selected item. Nothing is broken functionally. The problem is only that this screen renders the older dialog while the key-setting, device-setting and device-find screens are switching to MsgTitleIconDialogFragment.

The smallest consistent fix is to swap the type in three places: the import, the field, and the anonymous listener's interface. The single shared instance and its already-added guard stay as they are. This relies on MsgTitleIconDialogFragment offering setTitle, setMsg, setOnDialogClick and a nested OnDialogClick with a matching onConfirm. Those other screens call the same setters and listener on it, so that is likely, but I should confirm it and check for any other callbacks the listener must implement. I also need to look at any other screen still using the old dialog. A test should check that the delete prompt shows the expected title and message, that confirming deletes every selected item once, and that a second show request while the dialog is up is ignored.